The camera controller identifies PTZ controls, touch commands, SD-recording commands and the event codes it reports to the listener with bare numbers. Worse, the same PTZ code is written in hex in one switch and in decimal in another (0x0101 in one place, 257 in another), and comments have to explain the mapping. This makes it hard to check that the controller handles the values callers pass in, and easy to break when a code changes. Please make these comparisons and notifications refer to the SDK's shared named definitions. Behaviour must not change.

Today the controller branches on raw integers in several places. The ONVIF PTZ path, the recorder PTZ path and the camera camctrl path all switch on hex literals from 0x0101 to 0x010B. The screen-point methods compare against 1037 and 1038. The delayed end-command task switches on decimal values such as 257, 258, 263 and 265, and a comment spells out that these are the same hex codes. The SD-recording code tests 4096 and 4097 and sends listener events 5401, 5402, 5405 and 5411 to 5414. None of these numbers says what it means unless you already know the tables.

The root issue is that these are public SDK codes that callers pass in and listeners receive. The SDK already defines them by name: PTZ and SD-rec command codes in IPVMediaConfigLow, and notification and warning codes in IPVCoreError. The controller never uses those names, so nothing ties its literals to the definitions. The hex/decimal split in the end-command switch is where a mismatch is most likely to slip in.

I will use the existing constants directly rather than add private constants in this class, which would only create a second copy. The mapping I rely on is this: 0x0101 through 0x010B become CAMERA_PTZ_PAN, TILT, ZOOM, ZOOM4, FOCUS, FOCUS4, PT4, PT16, PT256, ZOOM_RESET and AUTO_FOCUS, in that order. 1037 and 1038 become CAMERA_PTZ_CENTERING and CAMERA_PTZ_DRAG_ZOOM. 4096 and 4097 become CAMERA_SDREC_START and CAMERA_SDREC_STOP. On the event side, 5401, 5402 and 5405 become NOTIFY_SDRECORD_STATUS_ON, STATUS_OFF and RESULT_FAILED, and 5411 to 5414 become the WARNING_SDREC_FAIL_ values. Before I commit, I still need to check each constant's actual value against the literal it replaces. I also need to check that each one is a static final int initialised with a constant, because the switch labels only compile with compile-time constants.

One oddity: the 5412 branch fires when both SD capacities are zero, but the constant for that value is named as if the card were not installed. I keep the value exactly as it is. The job here is readability, not reinterpreting which warning is sent, so I will not swap in a different constant because its name seems to fit better.

The changes stay in this file, plus imports for the two classes. I will shorten the end-command comment that explains the decimal-to-hex mapping, since the case labels now make it obvious. I keep its point that currentControl is read when the task runs and that unknown values send nothing. Other comments that quote the raw numbers, such as "4096 starts, 4097 stops" and the 5401/5405 notes, still describe the values correctly, so I leave them. Callers elsewhere that pass literals probably exist too, but that is outside this file and still needs a look.

A test should pin down that nothing changed. For each PTZ control code on the recorder and camera paths, the same URL is built. The end-command task emits the same request for each currentControl value. Centering and drag-zoom produce the same camctrl parameters. Each SD-rec precondition failure, success and failure notifies the listener with the same numeric code as before. Compilation also guards one thing for free: if two constants in one switch shared a value, the duplicate case labels would fail to compile.